The crop picker's photo grid can break or show mismatched items when the photo list changes while the grid is being built. The row count, the keys and the cells are read from state separately, so they can disagree. The grid should build from a single consistent list every time.

In MediaCropPicker, `photos` is probably backed by Compose state. The grid body reads it three times: once for `MediaItemContent(photos, selected)`, once for `photos.size` in `count`, and again inside the `key` lambda. The key lambda runs lazily, during layout. If a reload swaps in a new or shorter list between those reads, the key can be computed against a list that differs from the one the count came from. That can mean an index out of bounds, or keys that don't belong to the cells being rendered.

The fix is to capture the list once into a local `shown` and use it for the content, the count and the keys, with a short comment on why. I prefer this to wrapping each read in a check, because it removes the inconsistency itself rather than guarding against it. The empty-list message can keep reading `photos`, since it only picks what text to show. A test should swap the list for a shorter one mid-composition and check that the grid neither crashes nor mixes keys between the two lists.